Several local names in the coverage cache say the wrong thing. The point being checked is called `lng` although it is a full LatLng. The agent polygon is called `top`. The handler's looper parameter is called `serviceLooper` although it is the main looper. These names make the coverage logic harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

In `isInCoverage`, the LatLng argument is named `lng`, which reads like a single longitude. It is passed both to `isPointInPolygon` and to `GeoUtils.distanceBetween`. The agent region converted by `toLatLngList()` is stored in `top`, which tells the reader nothing about it being a polygon. In `init`, a temporary `serviceLooper` only holds `Looper.getMainLooper()` before it goes to `CoverageHandler`. The handler's constructor parameter repeats that misleading "service" name. I rename the argument to `latLng` and the polygon to `polygon`. I drop the temporary and pass the main looper in directly, and call the constructor parameter `looper`.

The parameter rename in `isInCoverage` is safe for Kotlin callers that pass the argument by position. It could break any Kotlin caller that uses the named argument `lng =`. The method is `@JvmStatic`, so Java callers don't care about the name. Still, I need to search for named-argument uses before renaming. The logic stays identical: the agent polygon still takes precedence, and the circle check still runs when there is no agent polygon. The same naming problem shows up in the snap-to-road handling in `BookingCache`, where `lastPoint` actually holds all the snapped points, so I fix that name too. I don't need new tests. The existing coverage tests should pass unchanged, and a check that both the polygon path and the circle path still give the same results is enough.